In the database creation callback that seeds the default function list, the local names are misleading. The executor is called "projects" and the seed array is called "fp1", neither of which says what they are. Rename them so the seeding code reads clearly, with no change in behaviour.

In the RoomDatabase.Callback's onCreate, a single-thread scheduled executor is stored in a variable named projects. It runs a Runnable that builds an array of three FunctionItemE rows (F01, F02, F03), passes it to INSTANCE.functionDao().insertAll, and is then shut down. The name projects has nothing to do with what the executor does. The name fp1 tells a reader nothing about the array. Anyone maintaining the seed logic has to read the body to learn what these are. I'll rename them to seedExecutor and defaultFunctions, which match the existing comment about seeding the default function list.

This is a rename only. I'm keeping the executor type, the execute-then-shutdown order, the seeded values and the insertAll call exactly as they are. Reworking the threading, for example moving to a plain ExecutorService, is a separate decision and stays out of this change. Both names are local to onCreate and its anonymous Runnable, so nothing outside the callback refers to them. A fresh-install test that checks the three default function rows get inserted should pass unchanged.